The review-list check in ShopPageTest names the opened ShopEvaluateListActivity `list`. The name reads like a ListView, and the next line pulls a real ListView out of it. That makes the test confusing to read. It should use a clear name so readers can tell the activity from its list view, with the test's behaviour left as it is.

In the shop page test, tapping `shop_evaluate1_all` starts an intent. The test builds a ShopEvaluateListActivity from that intent and stores it in a variable called `list`. It then gets `allReviews`, a ListView, from `list.findViewById(R.id.shop_evaluate_list)`, waits for the adapter, and checks that there are at least six entries. The code works, but calling an activity `list` right before fetching a ListView from it is misleading. Other tests in the suite probably use `list` for ListViews, which makes it worse. Naming the activity `reviewPage` says what the object is.

This is a rename of one local variable and nothing more. The intent, the view id, the wait and the `>= 6` assertion all stay the same, so the test should still pass or fail exactly as before. The same kind of naming cleanup goes into other tests at the same time: ErrorHandlerTest's activity variable, and MainTabsTest's `rout` intent and inlined measure spec. No production code changes.